Tapping a kyc link (for example one with screen=kyc_form) should take a signed-in user into the KYC form, but today it does not reach that form through the user property screen. Such links should open the KYC flow, and only once, so users can complete verification from a message or notification.

Today UserPropertyActivity picks a fragment from the "active_fragment" extra, sets the toolbar title and shows the selection in user_property_container. It never looks at intent.data, so a kyc link that lands here stops at the profile screen and goes no further. The wanted flow is for the profile to come up first and then hand the link on to the KYC flow. So I route from onStart, after the layout is in place, by passing the intent to DeeplinkRouter.routeKyc. I route from onStart rather than onCreate so that the profile is shown before the hand-off.

onStart runs again on every return to the activity. Coming back from KYCActivity would therefore reopen it. To stop that I clear intent.data right after routing, which makes the link fire only once. Deeplink handling elsewhere still needs a look to make sure it sends kyc links to this activity with the data attached.

A Robolectric test should cover the path end to end: log in as the seeded user, open the kyc_form link, and wait until KYCActivity is up. It should then fill the form without ID images and submit, and assert the toast "Upload your PAN card image" and that kyc_records stays empty.